The community adapters are hard to read. Local names don't say what they hold: aString and aPhoneNumber in the contact lookup, and isNewCommunityCreated and newGroupCreated in the join flow, which only ever reports whether the user joined. The join toast uses a bare 1 for its duration, and a redundant ternary picks the same context either way. I want these cleaned up so the code reads honestly, with identical behaviour: same toast text, same return values, same lookups. That way later fixes to the join flow aren't built on misleading names.

In the contact lookup, the loop reads each row's name and number into aString and aPhoneNumber. It compares the name case-insensitively with the requested name, closes the cursor and returns the number with dashes stripped. I'll rename these to displayName and number and leave the logic alone. In joinCommunity, the flag is true only when the join response is successful, the community rows are parsed, and the profile is inserted. Its name, isNewCommunityCreated, suggests creation, which this task never does, so "joined" is the accurate name. The same goes for the parameter of showResult.

Inside showResult, the toast passes newGroupCreated ? getContext() : getContext(). Both branches give the same value, so plain getContext() is equivalent. The literal 1 is what Toast.LENGTH_LONG stands for, and the existing comment says so. Using the constant lets me drop that comment. The message strings stay exactly as they are, including "Some error occured ", so nothing a user sees changes. I'm not fixing the spelling in this change, because that would be a visible change.

The same cleanup applies to the sibling adapters. PublicCommunitiesAdapter has equivalent lookup variables and a dead if("".equalsIgnoreCase("")) block that always returns "" either way. It also has the misspelled addeded parameter and a jsonNotification variable that actually holds community data. ChatListAdapter carries an unreachable !"".equalsIgnoreCase("") branch. Since this is pure renaming and dead-code removal, there is no new behaviour to test. A check that a known contact name returns its dash-free number, that an unknown name gets the existing not-found result, and that a successful join still shows the "you have been added" long toast would confirm nothing moved.